The mission fields and methods have misleading names. A boolean called `autoAdvance` really marks a main mission, and `nextId` really holds a map id. Methods such as `getVisibleMissions` and `getSortedMissions` hide the main/side split. The names should say what the values mean, so the mission screen and the quest-map logic are easier to follow.

QuestStep reads a short into `nextId` right after the optional next mission. It reads a boolean into `autoAdvance` after `id`. Nothing treats either value as advancing or as a next step. `findActiveId` returns `nextId` from the first started mission whose flag is set, and GameScreen2 stores that result in `questMapId`. `getVisibleMissions` collects flagged missions and `getSortedMissions` collects unflagged ones. The mission screen fills `leftMenu` from the first list under a "main missions above, side missions below" comment, and it picks `mainMissionLabel` when the flag is set. So the flag means "main mission" and the short is a map id.

I'll rename the fields to `mainMission` and `mapId`, and the methods to `findMainMapId`, `getMainMissions` and `getSideMissions`. Every use in MissionManager and GameScreen2 changes with them. Behaviour must not change: read order, the discarded reads and the -1 fallback all stay. A test should load a mission stream and check that the fields get the same values as before. It should also check that main and side missions split the same way.